Choosing a date of birth outside the allowed year range opens a rejection dialog, but the date is only treated as invalid if the user taps OK. If they close the dialog another way, such as the back button or a tap outside it, the out-of-range date can still be saved. The bad pick should count as invalid the moment it is rejected, however the dialog is closed, in the personal-details step and in the other profile editing screens. Also, after a rotation the step should keep both the chosen date and the date shown to the user.

Right now `flag` in the personal-details step only moves away from 0 inside the OK handler of the rejection `AlertDialog`. When the picked year falls outside the range, the code builds and shows the dialog but leaves `flag` alone. The range for the designation literal is 1957 to 1995, inclusive at both ends. Validation probably reads `flag` to decide whether the step may proceed, and the other screens' comments say `checkValidationPersonal` does exactly that. So if the user dismisses the dialog without tapping OK, `flag` keeps its earlier value, often 0, and an out-of-range date gets through. The field doc comment describes 1 and 2 as "user dismissed the rejection dialog", which reflects the bug rather than the intent.

The fix is to set `flag` to 1 or 2 in the rejection branch, before the dialog is built, so rejection no longer depends on how the dialog closes. I also considered a cancel or dismiss listener that sets the flag. That would cover back-press and outside taps, but it is easy to miss a path and it keeps the outcome tied to dialog lifecycle. Setting the flag where the date is judged is simpler. The assignment in the OK handler becomes redundant but harmless, and the `setError("")` there still marks the field. The in-range branch still resets `flag` to 0 and clears the error, so a later valid pick recovers. I'll update the field comment and the inline comments to match.

The same pattern exists in `EditProfile` (two date-pick paths) and in `ProfileViewEditActivity`. Each needs `flag = 2` set when the pick is rejected, and their comments saying the flag changes "only when OK is pressed" need rewording.

On state restore, only `strDob` is saved, so `dateToShow` is lost on rotation, and `tvDateOfBirth.setText(strDob)` can be called with null when nothing was picked. I'll save and restore `dateToShow` as well, and only set the text when `strDob` is non-null. Tests should check these cases. First, an out-of-range year followed by dismissing the dialog without OK leaves the step invalid, and an in-range year afterwards makes it valid again. Second, the boundary years 1957 and 1995 are accepted for the designation. Third, rotating after a pick keeps both values, and rotating before any pick leaves the field untouched.